The custom views and services in the common module look up their resources through an AppResources holder, with groupings like StyleableIds, DrawableIds, ApiKeys, DimenRes2, IdRes2, LayoutIds and AnimRes. This wrapper duplicates what the Android build already generates, and some of its names are misleading (string resources sit under "ApiKeys", and some groups carry a "2" suffix). It also adds a place where ids can drift from the actual resources. These classes should use the module's generated resource class directly, so that resource references read the standard way and are checked by the build.

Right now NotificationView resolves every resource through AppResources. It obtains its styled attributes with AppResources.StyleableIds.NotificationView and reads the background offset, the paddings, the spacing and the close icon through the matching StyleableIds indices. In edit mode it pulls sample drawables from AppResources.DrawableIds.ic_delete and ic_action_download. The other views and services follow the same pattern. VideoControlsView even reads a string through AppResources.ApiKeys, which tells me the holder's grouping no longer matches the resource types it points to.

The cleanest fix is to import com.sellalia.common.R and use R.styleable, R.drawable, R.string, R.dimen, R.id, R.layout and R.anim directly. I could instead keep AppResources and rename its confusing groups. That would still leave a hand-kept layer whose values have to stay in step with the generated ids. Using R means aapt enforces the names, and lint can check styleable indices against the attrs they belong to. Every name I reference keeps the same resource name it had under AppResources, for example NotificationView_notification_paddingLeft and ic_delete, so the behaviour should not change as long as those entries really exist in the common module's resources. I need to confirm that for each one, especially attrs such as notification_backgroundOffsetY and notification_closeIcon. I also need to confirm the generated R package is com.sellalia.common, because the new import assumes it.

In NotificationView I leave the logic alone. The padding fallback still applies: each side defaults to notification_padding, which in turn defaults to 0. The edit-mode branch still sets the paddings and spacing to 4 dp and the background offset to −12 dp, and it still loads the sample icons. Only the source of the ids changes. One thing to keep in mind is library modules. If common is an Android library, its R fields are not final, so none of these references can appear in switch cases or annotations. They don't in the code I'm touching, but I should check the rest of the module as I convert it.

The same swap has to happen in every class that imports AppResources. That includes RotatingFrameLayout, DownloadedImageView, VideoControlsView, SideDrawerSlidingPaneLayout, AudioService, CastNotificationService and probably more. After that I need to decide whether AppResources can be deleted or whether something outside these classes still depends on it. That needs a project-wide search before I remove it.

Tests should pin down that inflating NotificationView with explicit attributes gives the same paddings, spacing, offset and close icon as before, with the four side paddings falling back to notification_padding when they are not set. Layout-editor previews should still render. A build with lint enabled should catch any styleable index that has no matching attr.